The navigation composables still type their screen callbacks with the project's own functional interfaces, `app.functions.Action`, `Function1` and `Function4`. Some call sites even cast to a bare `functions.*` form. Meanwhile the screens they call, such as `ChatHomeScreen`, now take Kotlin's standard function types. The nav lambda that builds each route's callbacks must hand those screens the same standard types: no-argument callbacks as `Function0`, and the one- and four-argument cases as `Function1` and `Function4`. When the types disagree, the callers and callees no longer fit together, and each cast points at a type the screens do not use.

Today `NavComposableLambda` implements `app.functions.Function4`. Inside each route branch it remembers a `NavRouteLambda` bound to the nav host state and a numeric id, and casts the remembered value to `Action` before handing it to a screen. That covers the second-device screen, settings, accounts, the extra screen, onboarding and the rest. The chat home branch is worse: it casts to `functions.Function1` and `functions.Action`, a form that does not match the imports at the top of the file, so that call is already inconsistent on its own.

The cause is that the callees have moved on. `ChatScreenComponents.ChatHomeScreen`, `ChatListItem`, `ChatOptionsSheet` and `ActionIcon` now take `kotlin.jvm.functions.Function0` and `Function1`. `VideoCallRouteComposable` and `ChatUpdateLambda` cast to `Function0` as well. This file is the caller of those screens, so its casts and local types have to follow.

The fix is to swap imports and casts. I drop the three `app.functions` imports and import `Function0`, `Function1` and `Function4` from `kotlin.jvm.functions`. The class header then implements the standard `Function4`, and every remembered callback local and every inline action cast becomes `Function0`. I could keep the old `Action` type and bridge it with adapters, but that would wrap every remembered lambda. Those wrappers would be fresh objects, which could disturb how Compose sees stability and remembering. A straight retype keeps the same objects flowing through. I also don't touch the remember pattern, the `changedInstance` checks or the `NavRouteLambda` ids, because the numeric ids pick which navigation each callback does.

Argument order and arity must stay exactly as they are. The comments stress this: `AccountsScreen` takes three actions in the order they were remembered. `ExtraScreen` takes four actions and no null slot before the composer. `OnboardingScreen` takes the mode and the possibly-null qr string after the two actions. `ChatHomeScreen` takes the `Function1` first. I only change types and leave every slot where it is. The case 6 branch keeps its non-short-circuit `|` between `changedInstance` and `changed(i)`, because only the local's type changes there.

Other things still need a look. `NavRouteLambda` itself probably implements the old `Action`, and it has to implement `Function0` or the casts fail at runtime rather than at compile time. The screens called from this file that aren't in the chat package — `SecondDeviceScreen.showSecondDevice`, `SettingsScreensKt.SettingsScreen`, `AccountsScreen`, `ExtraScreen` and `OnboardingScreen` — need their signatures checked for the standard types too. Anything else that still refers to `app.functions` or bare `functions.*` should be found and moved over in the same pass, so no caller is left mismatched.

For tests, the compile itself pins down most of the signature agreement. Beyond that, a test should navigate to each route and fire its callbacks. That checks each `Function0` reaches the intended `NavRouteLambda` id, for example that the accounts screen's three callbacks are not swapped. It also checks that a remembered callback is reused across recompositions while the nav host state stays the same. A check that onboarding works with a null qr value would cover that edge case.